The Firebase messaging token store describes its property reference and delegate with unclear short type names (pp1, j33, j82, j03) and calls them through opaque methods a and b. This makes it hard to read, and it does not line up with the rest of the preferences code, which uses the standard Kotlin delegate contract. The store should express reading and writing the token through the standard property-delegate API. Its stored key and behaviour should stay the same.

Right now FirebaseTokenStore keeps a static array, propertyDelegates, with one entry for the firebaseMessagingToken property. That entry is built with j33.f over a j82 reference, and the delegate field has type j03. getFirebaseMessagingToken calls b(this, propertyDelegates[0]). setFirebaseMessagingToken calls a(this, propertyDelegates[0], token). Both accessors pass the same entry at index 0, as the class comment says. The neighbouring delegates, such as NpsConfigDelegate and HappinessConfigDelegate, now implement ReadWriteProperty with getValue and setValue taking a KProperty. So this store should speak the same contract. I'll make the field a ReadWriteProperty and the array a KProperty[]. The entry becomes a MutablePropertyReference1Impl carrying the same name, the same getter signature and the same flag 0. It is wrapped by ClassNameFormatter.mutableProperty, which probably still needs a check that it returns a KProperty. The accessors then call getValue and setValue.

I'm choosing typed KProperty and ReadWriteProperty over the raw Object-typed calls. ConfigRepository2 already uses Reflection.mutableProperty0 for its references. Here I keep index 0 and the cast to String so the behaviour stays identical. Whatever assigns the delegate in the constructor has to produce a ReadWriteProperty, and that code still needs a look. A test should pin down two things. Setting a token and then reading it back returns the same value. An unset store returns the delegate's default, and I need to check that the default is unchanged.